In a circle topic with floors shown in reversed (newest-first) order, jumping to a later page and then posting a reply leaves the list in a broken state. The reply should show at the top, and pulling to load more afterwards should bring back every floor in descending order, with none missing or repeated. Readers should never lose floors because they jumped pages before replying.

After a successful reply, KSCircleTopicDetailActivity checks isReverse. When it is true, the activity calls requestHttp() to reload everything, because in descending order the new reply belongs on top. The reload uses whatever curPage currently holds, though. After a page jump through the popup's pager dialog, curPage still points at the page the user jumped to. The "reload" then fetches that page again, not the first one, so the list is wrong and later load-more runs from the wrong position. The fix is to set curPage = 1 before requestHttp() in the reverse branch, and to update the comment to say the reload starts from page 1 even after a jump. The hasMore branch and the ascending path stay as they are. Resetting the page is simpler than trying to splice the new floor into a page loaded partway through, and it matches what "reload" already means in that branch.

The test should sign in first, because replying needs a session. It should then switch to reversed order and check that the top floor is 11楼. Next it jumps to page 2, where the top floor is 1楼, and sends a reply. The reply must show as 12楼 on top. After a pull to load more, there must be exactly 12 floors, in order from 12楼 down to 1楼, which pins down that no floor is lost or duplicated.